Banner and card composables take their tint and icon colours as a project-specific ColorValue2 type, while the rest of the Compose stack works with the standard Compose Color. Callers have to keep two colour types in mind, and values from the colour-parsing helper don't line up cleanly with the banner APIs. Colour parameters and captured state should use Compose's Color throughout, so colours pass straight into these components.

ContentRecomposer captures every argument of an InformerBanner.showInformer call and replays it with the composer and change masks. Its color field and matching constructor parameter are typed ColorValue2, which is the type showInformer takes for iconColor today. I'm moving showInformer, TitledCard, the ActionContent capture class and the banner-building code in ComposeUtilsKt2 to androidx.compose.ui.graphics.Color. So this class has to follow, or the replay call stops type-checking against the new signature. A wrapper or conversion at each call site would keep two colour types alive, which is what I want to get rid of.

Here the work is just importing Color and retyping the field and the constructor parameter. Every other field and the parameter order stay as they are, so the positional replay still matches. One edge case needs care: nulls. The colour may be absent, as the parseColorOrNull results and the null chevronColor locals in other files suggest. Color is normally a value class, so I should check how a nullable Color is carried through these signatures and through the composer's changed checks. Whatever creates ContentRecomposer also needs a look, to be sure it passes a Color. A test should show that a banner with a given colour, and one with none, recomposes with the same colour it was first given.